In VenueManager the local variable names don't say what they hold. parseVenues builds its result in a vector called `images`, even though it collects venues. Both parsing methods call each parsed venue `object`. The icon download code calls its output stream `baos2`, although there is no first stream. This makes the parsing code harder to read and review than it should be. Rename these locals so each one names what it holds. The change is purely for readability. Nothing about what is parsed, returned or cached may change.

parseVenues reads the JSON response, walks the items array and builds a Venue for each entry. It sets the id, name, lat/lon and distance. When the categories array is non-empty, it also sets the first category's icon URL and the cached icon bitmap bytes. The results go into a Vector<Venue> that is declared as `images`. That name probably dates from code meant for images, and it misleads anyone reading the method. Each entry is held in a local called `object`, which says nothing. parseVenue does the same for a single JSONObject, again using `object`. Further down, the icon fetch decodes the stream into a Bitmap and compresses it to PNG into a ByteArrayOutputStream named `baos2`. There is no `baos` beside it in that block, so the "2" is unexplained noise.

The need is readability, not behaviour. I want the names to match what they hold. The vector becomes `venues`, each parsed item becomes `venue`, and the stream becomes `baos`. I considered a larger cleanup. The two parse methods share most of their field-setting logic, so parseVenues could call parseVenue. But parseVenue also reads shortUrl and does not read distance, and its exception handling nulls a single venue rather than the whole list. Merging them would change behaviour on malformed input, so I'm keeping this to renames only.

All of these are method locals, so no public signatures change and no callers need touching. Inside each method every use has to be renamed consistently. In parseVenues that covers the initial null, the allocation, the add in the loop, the null in the catch block and the return. In parseVenue it covers the declaration, each setter call, the null in the catch block and the return. I need to check that the new names don't shadow anything. Neither `venue` nor `venues` is used elsewhere in those scopes. Inside the loop, `venue` also doesn't collide with the `jsonObject`, `location` or `categories` locals. The static `externalCacheDir` assignment stays as it is.

The existing comments stay as they are, since they remain accurate. One notes that only the first category supplies the icon. Another notes that parsing does network I/O per uncached icon. The third notes that PNG ignores the quality argument of 90. I'm not touching those behaviours here, even though the in-parse network fetch is worth revisiting separately.

The edge cases are the ones that already exist, and they must come out identical. If items is null or empty, parseVenues returns null, because the vector is only allocated inside that check. A JSONException anywhere makes it return null, even when some venues were already added. A venue without categories gets no icon. parseVenue returns null on a JSONException, including a missing shortUrl.

A test should pin down that behaviour rather than the names. Given a sample response with two items, parseVenues should return two venues with the expected ids, names, coordinates and distances. An empty items array should give null. Malformed JSON should give null. For parseVenue, a valid object should populate shortUrl, and a missing field should yield null. Icon fetching touches the network, so those tests probably need venues without categories, or a pre-populated cache.